The home card adapter still wires its card clicks and builds its episode subtitle through older helpers, while the rest of the home screens have moved to a shared click dispatcher and string helper. It needs to use those same shared helpers so the project builds consistently, with no visible change: the same click modes per card type and the same "T2 • E 5" subtitle.

Right now HomeCardAdapter attaches an ItemClickListener in three places, each with its own first argument: 10 for the today cards, 11 for featured matches, and 3 for continue watching. For continue watching the listener sits on continueHolder.card, not itemView. The subtitle for series joins "T", the season number, " • " and the episode text through AppUtils.concat, but only when both season and episode are present; an episode alone is kept as is, and a missing episode gives "Serie". Other home code, such as HomeAdultFragment, now imports DispatchClickListener, so the adapter should probably go through that same dispatcher rather than keep its own listener type. The four-part join should use AppUtils.concatFour, since the call always passes exactly four pieces.

I'll keep this to swapping names. I won't touch the integer codes, the view each listener is set on, or the subtitle conditions, because whatever handles those codes depends on them. I still need to check that DispatchClickListener accepts the same (int, adapter, item) arguments and sends 10, 11 and 3 to the same actions as before, and that concatFour joins its parts in order. A test should click each card type and check which action runs. It should also check the subtitle for season plus episode, episode only, and neither.